The pet box screen still sits on our old in-house scene and widget layer, while the pet card, shop item panel and settings screen are moving onto libGDX scene2d. Because of that it cannot live inside the new scene2d groups. It also still takes the old callback type and opens the old pet reward popup. It needs to become a plain scene2d group and take the project's shared no-argument callback. It should show a newly granted pet through the same unlock dialog the rest of the pet UI uses. The ad, coin and free-claim flows must behave as they do now.

Today PetBoxScreen extends the custom Container and takes an app.callback.Action as its onClaimed hook. It builds one of three claim buttons depending on mode and the free-box state: the ad button, the coin purchase or the plain claim. Each is a LabeledBar placed by SpriteWrapper. Clicks come in through the bar's onClick field as handlers taking an app.input.InputEvent. Deferred work is queued with ClickListeners.fromRunnable. Icons are the old Widget and Sprite types. Once the pending pets are claimed, PetRewardPopup.createFor is built from manager.findPet.

The reason to touch it is the broader move to scene2d. Sibling classes like PetCardWidget are becoming Groups built from Actor, Image and Table, with app.model3.VoidCallback as the callback. A Container subclass can't be added to those parents. An Action-typed constructor argument won't accept the callbacks they now pass around. So the class has to extend Group, and onClaimed has to become a VoidCallback. Its invoke() call stays as it is, so the call sites inside the class don't change.

I'm doing a straight type-for-type port rather than a wrapper or adapter around the old Container, since the other screens are being converted the same direct way. Widget and Sprite become Actor and Image. ClickListeners.fromRunnable becomes Actions.run. The ad icon comes from IconFactory.createAddIcon, and ShopItem.COIN.newIconScaled now hands back an Image. The LabeledBar API is being renamed along with this. onClick becomes clickListener and setSpacing becomes setIconGap, and the handlers now receive an Actor where they used to get an InputEvent. The handlers ignore that argument anyway, so only their signatures change. The reward path switches to UnlockDialog.create with manager.getPet, which I'd expect to be what PetCardWidget and friends use for a newly unlocked pet.

The edge I care most about is timing. In addPetBoxButton the Actions.run action is attached to the claim bar, and in playBoxOpenEffect it goes on its label. They then fire during act(), probably on the next frame. I still need to confirm that fromRunnable had the same once-on-next-update behaviour. If it ran at a different moment, tryClaimBox or resetBoxForNextUse could see a different free-box state. The early return on boxManager.isEmpty() and the disable/grey path in playBoxOpenEffect keep their current logic. The popup queueing also stays as it is: popups are fetched from getNextPopup or claim, a null check bails out, and hide callbacks are set. So the flows stay put as long as the types line up.

Elsewhere, LabeledBar, IconFactory, ShopItem.newIconScaled, SpriteWrapper's placement helpers, UiUtils.setDisabled, PetManager and the unlock dialog all need to agree on the scene2d types. Whoever constructs PetBoxScreen has to pass a VoidCallback. The cast on manager.getPending().remove(0) stays. It's worth checking that getPet returns the same pet data that findPet did, and how it behaves for an id it doesn't know.

For tests, I'd build the screen in each mode and check which claim button is present. I'd fire its clickListener and confirm the right path runs: the ad, buyCoinBox, or claimBoxWithCoin replacing itself. I'd check that onClaimed is invoked exactly where it was before. After the Actions.run action has run on an act() step, the button should move to the expected enabled or disabled state. With a pending pet id, the unlock dialog should open, and onRewardDone should be set as its hide callback.